The new transaction screen has two problems. If the date button is tapped before the account list has come back from the server, the date picker does not open properly, because no date has been set yet. Saving a transfer when there is no debit bank account to pay from goes ahead and sends the request without a paying account. The date picker should open on today's date straight away. Saving a transfer with no paying account should show the same "account required" message used for a missing account and send nothing to the backend.

In NewTransactionActivity the `date` field starts out null, and the default date is filled in only inside initialize(). That method runs from the account request's callback. The date button's click listener is attached earlier and calls `cld.setTime(date)`, and its comment says it relies on initialize() having run. A tap made before the accounts arrive therefore hands the Calendar a null date. The simplest fix is to start `date` at `Calendar.getInstance().getTime()`, so the picker opens on now until something else is chosen. The other route would be to attach the click listener only in initialize(), but then the button would do nothing until the request returns. The callback comment already admits the screen is inactive in that window, and I would rather not widen it. I also need to update the two comments that describe this behaviour.

For the second problem, checkFields() checks the date, then cboAccount, then the description and then the value. Its javadoc says outright that cboPay is not checked. When the only bank account is a credit one, the transfer case probably leaves cboPay with nothing to offer, so its selected position is -1 and the save still goes through. I will add a cboPay check right after the cboAccount check. It reuses R.string.account_required, requests focus on cboPay, and returns false. I will also fix the javadoc order. Because the check only triggers on position -1, non-transfer flows where cboPay does have a selection are not affected.

The tests need to cover both cases. For the picker, I override the AsyncTask executor with a PausedExecutorService so the account request never completes, build the activity, click btn_transaction_date, and assert that the latest ShadowDatePickerDialog is showing. For the transfer, I change the "Conta corrente" bank to TYPE_CREDIT through account_update.php. To do that I have to keep the user id and the bank's id in fields. Then I await the replies, pick the transfer radio button, and save. The test asserts the account_required toast and that the backend call count has not changed.